The secure and media category tests only wipe the phrases table before each test, through a helper that reaches into the app-wide database. State in other tables can therefore leak between tests. Each test should start from a fully fresh database so results don't depend on order.

Today SecureTestSupport.clearPhrases runs a raw "DELETE FROM phrases_table" against MyApplicationKt.appDatabase. Its comment says the database outlives a test's Application. SecureCategoryTest and MediaCategoryTest both call it in @Before. That empties one table and nothing else, so anything else the tests touch may still carry over. It also ties this support class to the application's global database field and to a literal table name.

Rather than extending this helper to delete from more tables, I'll use TestWaits.freshDatabase() in both setUp methods. TestWaits already owns dao() and the waiting helpers, so database lifecycle belongs there, and other test packages can share it. freshDatabase itself still needs a look to confirm it really resets everything. After that, clearPhrases and the MyApplicationKt import have no users and go away. Both test classes drop the static import and import TestWaits instead. The existing tests then need to pass in any order, so a phrase created in one test never shows up in another.